The error flag in the home fragment and in AcceptUserScreen is called `one`, which says nothing about what it means. A reader has to trace every assignment to learn that it marks a failed or non-success API response. The name should say that directly so the fetch and error-toast logic is readable.

In the home fragment, `one` is reset to false in onPreExecute. In the background step it is set to true, with `errorMessage` holding the server's "msg", whenever `api_status` is not "1". onPostExecute checks it to decide whether to show a Toast. AcceptUserScreen uses the same pattern. There the flag is also set when the request throws, and when it is true the screen does not move on to GeneratedTicket. The logic is fine, but the name is opaque, and the Javadoc and inline comments have to explain it.

I'll rename the field to `failed` in both classes and update the comments that mention it, so they read naturally. Behaviour stays exactly the same: same resets, same conditions, same toast. I'm keeping it a plain boolean rather than restructuring around a result object, to keep the change minimal. Other screens probably use the same `one` idiom and still need a look. No new test is needed beyond checking that the error toast and the navigation behave as before.